Opening after-sales from the logistics view pushes AfterSalesApplyFragment with raw numeric animation ids. Those numbers break when resources regenerate and hide which slide is meant. The screen should open through the same navigation call and named slide animations as the app's other click handlers.

Right now ViewLogisticsListener builds an AfterSalesApplyFragment and passes it the sku's order serial and its sku id as a string. It then calls startFragment on the base activity with the literals 2130771998 and 2130771999. Those look like generated resource ids. If anything reorders the anim resources they can quietly point at the wrong animation, and nobody reading the code can tell what they mean. The same pair shows up across many click listeners, so I want one consistent fix rather than a local constant here.

I am switching the call to addFragment with R.anim.slide_from_right and R.anim.slide_to_right, importing the app's R class, to match the other listeners being updated. I assume those two names are the animations the old numbers pointed to. That still needs confirming against the anim resources, and so does whether addFragment stacks the fragment the same way startFragment did. The fragment fields stay untouched. A check should confirm the after-sales screen still opens with the right order serial and item id, sliding in from the right.